The app's helper that dismisses a dialog and returns the handler for a button's delayed action sits in an androidx constraintlayout package under an unclear name. It should move into the app's own dialog code with a descriptive name, so click listeners read clearly and nobody takes it for library code.

Today DelayedRunClickA's onClick calls androidx.constraintlayout.core.state.n_2.a on the host's dialog and posts the wrapped action through the returned Handler after 500 ms. That helper is app code: a dismisses the dialog and returns a Handler, and b is an append routine used by the GraphQL query writers. Its package and name hide both roles. I am moving the class to app.dialog as DialogCloseOrAppend and updating every caller. A move plus rename keeps the bodies of a and b unchanged, so no behaviour changes. Splitting the two roles into separate classes would mean more churn for a change that is only meant to make names clear.

This listener probably sits in app.dialog already, so it needs no import. The query classes do need a new import. The comment here names the helper, so it gets the new name too. The sibling p_2 stays where it is for now. A test should check that a click still dismisses the dialog and runs the action after 500 ms.